The activity list adapter still pulls ListedActivity, ListEmptyState and ListHeader from the old core data and feature-general packages, while the rest of the list code now lives under app.activity.model and app.ui.list. It should use the shared list types, so one list toolkit serves every screen.

This adapter file already takes most of its list helpers from app.ui.list: DoNothingClickListener, EmptyStateViewHolder, ListHeaderViewHolder and LoadingViewHolder. But it still imports ListedActivity from nu.veldezo.move.core.data.model.ui and ListEmptyState and ListHeader from nu.veldezo.move.core.feature.general. I'll point those three at app.activity.model.ListedActivity, app.ui.list.ListEmptyState and app.ui.list.ListHeader. The recommended-activities adapter makes the same ListHeader switch. EmptyStateConfig stays on the old general package for now. If the header type lives in two packages, adapters and callers can disagree on which one they mean.

Other callers also change. AllHeaderUpdate now calls submitItems with newItems, loadingNext and header instead of items, hasItems and listHeader. If this file defines submitItems, its signature probably needs to match. I still need to check that. Remaining users of the old packages need a sweep too. A compile plus a check that header, empty and loading rows still render covers it.